The intercom module can fetch a resident's talk video settings, but it has no way to ask the server for the door units of the signed-in resident, or for the members of a given room. Without these lookups the app cannot list which doors a resident can use or who belongs to a room.

The API interface already reaches the intercom middle layer through queryTalkVideo, which takes the token and returns a typed result bean. I need two more Retrofit endpoints in the same style. One is a GET to /entry/tcEquipment taking only the token. The other is a GET to /entry/roomHouses taking the token and the room id, sent as R_ID. Each returns a Call of a result wrapper. This keeps the per-call pattern the interface already uses, and it avoids parsing loose JSON by hand. Both wrappers live beside TCTalkVideoResult in request.bean, so I import them there.

Other parts move with this. TCServiceAPIRoomHouse switches to camelCase fields with SerializedName so Gson still maps ID, Name, Mobile and IsHouseHolder. The equipment, room and room-house callbacks take nullable arguments, so a failure can report just an error. UNDataManager converts lists where the types no longer match. A test should check the query parameter names and that room-house JSON still maps onto the renamed fields.